The on-disk directories that the merge test builds do not match how the schema writer session opens disk directories. The session is moving to one fixed directory type. The merge test should use that same kind of directory so it checks the behaviour the writer really sees.

Today the `dir` helper in MergeTaskTest wraps `FSDirectory.open(f.toPath())` in a TimedDirectory with a `BlockFileRef(5000)`. `FSDirectory.open` lets Lucene choose the implementation for the platform, which on common 64-bit JVMs is probably memory-mapped. So the implementation can differ from machine to machine. `SchemaWriterSession.openDisk` is switching to an explicit `NIOFSDirectory`, so the production disk path gets one predictable implementation. If the test kept `FSDirectory.open`, it would run merges over a directory type the session no longer uses. Any difference in how files are read, held open or closed under TimedDirectory would then go unnoticed.

I am only changing the construction: `new NIOFSDirectory(f.toPath())` in place of `FSDirectory.open`. The DirectoryInfo arguments, the TimedDirectory wrapper and the `BlockFileRef(5000)` stay as they are. I could pull the directory construction into a shared factory. For one test helper, though, matching the session inline is simpler. The constructor can throw IOException, which the helper's `throws Exception` already covers. The existing merge tests should keep passing unchanged, and they now check merging over NIOFSDirectory-backed directories, the same type the writer session produces.